The sleep-monitor activity test only checks that starting monitoring asks for NotificationService to be started. It never checks that the service actually runs in the foreground with a notification. The test should confirm this, so a service that fails to go foreground is caught.

The shared helper that starts monitoring waits for more than four recorder reads and checks that the batch has a start time. It then asserts that the next started service's component is NotificationService, and that is all. If onStartCommand stops calling startForeground, or builds no notification, the test still passes, even though the system may stop a service that never posts one.

My plan is to keep the started Intent and hand that same Intent to Robolectric.buildService. Using the real Intent means any extras the activity sets reach the service. Then I run create() and startCommand(0, 1) and assert that shadowOf(service).getLastForegroundNotification() is not null. Looking only for any posted notification in NotificationManager is weaker, because it does not prove the service went foreground. I also take waitUntil from DetectionFlowTest, the same helper SleepRecordFragmentTest now uses, and check that the imports cover Intent and Robolectric.